When HkBrokerCache hits an exception, nothing useful ends up in the logs. This happens while reading the broker list from disk or assets, closing its readers, or writing fresh data to disk. The catch blocks call a helper with no arguments, so the exception is dropped. Every one of these handlers should print the actual exception and its stack trace, so that failed loads and writes can be diagnosed.

In HkBrokerCache, every catch block makes the same call: com.google.a.a.a.a.a.a_2.a(), with no arguments. That covers the general Exception around the read, the IOExceptions when closing br and inputStreamReader, and the FileNotFoundException and IOException around fos.write. The handler never receives the caught exception e, so it cannot report what went wrong. It is unclear what that helper does at all. The effect is that failures are silently swallowed. This matters most on the write path. A comment there says the cache reloads from disk afterward, so a failed write falls back to the asset copy. Without a trace, nobody can tell that the fallback happened or why.

I'll replace each call with ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime, passing the caught variable. That class is being adopted for the same purpose in many other classes, which are being converted the same way. I could call e.printStackTrace() directly, but that would differ from the rest of the codebase for no gain. Control flow stays exactly the same: the same exceptions are caught, and the finally blocks still close fr and br. The main risk is passing the wrong variable, so in each nested catch I'll make sure it uses the innermost e. A test should force a read or write failure and check that a stack trace is emitted and the method still returns normally.